ChineseCalendar is moving its weekday table from a getter method to a Kotlin property, and the logo widget still calls the old getWeekdayChars() form. Update the logo widget so it reads the table the new way and keeps showing the weekday label ("星期" plus the Monday-first character) as before.

Right now LogoWidget builds the tv_week_day text by calling ChineseCalendar.getWeekdayChars() and indexing it with now.dayOfWeek - 1. Joda's dayOfWeek runs 1 (Monday) to 7, so the table has to hold seven entries starting with Monday. ChineseCalendar is being reshaped so the table is exposed as a property named weekdayChars, and the old getter call has to follow. The same switch applies in CalendarWidget, TabooWidget, DateDetailWidget and WeatherWidget. I'm doing the plain property access rather than keeping a compatibility getter, because the rest of the codebase is moving in that direction; WeatherWidget also starts reading WeatherHelper.cachedWeather as a property.

The indexing and the "星期" prefix stay exactly as they are, so the label output shouldn't change. It's worth checking that the new property still returns the same seven Monday-first entries. A test should confirm that each dayOfWeek from 1 through 7 produces the expected character, with Monday at index 0 and Sunday at index 6.